On the social registration flow, the click that sends the user back to social registration from the login-and-password step (case 3) and from the name step (case 4) is wired to fragment classes other than the ones the flow actually builds. The name step the flow creates is SocialUsernameInputFragment, and it lacks the constants the handler reads. Both clicks should work with the screens the social flow really shows, returning to social registration with the current track, and everything should compile cleanly.

Right now ClickHandler, for kind 3, casts the target to PasswordCreationFragment, reads its REQUEST_CODE, and calls openSocialRegistration on the Zentavio router with currentTrack cast to SocialRegistrationTrack. Kind 4 does the same with SocialUsernameFragment. The social flow's factories don't produce those classes. PasswordCreationFactory with variant 1 builds a SocialUsernameInputFragment for the name step, and the social login-and-password step needs its own fragment built on BasePasswordCreationFragment. So the casts in ClickHandler would probably fail at runtime. TrackCallable has the same problem: it builds the name step and casts the result to SocialUsernameFragment.

I'll point both cases at the real classes: a social-specific password-creation fragment with a REQUEST_CODE, and SocialUsernameInputFragment. SocialUsernameInputFragment only has DEFAULT_FLAG today, so it needs DEFAULT_VALUE and REQUEST_CODE added, because ClickHandler and TrackCallable read them. One alternative is keeping the old class names as thin subclasses or aliases. I'd rather not, because that leaves two types for one screen and the cast could still pick the wrong one. The request-code locals are never used after they're read. I'll keep them anyway so the change stays a straight retargeting, though they're a candidate for cleanup later.

The cast of currentTrack to SocialRegistrationTrack stays as it is. The comment already says a non-social track fails the cast, and I'm not changing that. Other references to the old names across the project still need a search. A test should build each fragment through its factory, fire the click for kinds 3 and 4, and check that openSocialRegistration receives the fragment's own SocialRegistrationTrack, with no ClassCastException.